On the Message tab, tapping the join link on a running consultation's banner can open the wrong consultation. It can also delete the wrong conversation. This happens when the message list that arrives contains a consultation-start message followed by ordinary chat messages. After the list is processed, the banner's join action points at whichever message came last, not at the consultation that raised the banner. Joining should always use the consultation that raised the banner, and it should remove that consultation's conversation, whatever else arrived in the same batch.

When the MSGS_ACTIVITY broadcast arrives, the receiver loops over the list and assigns every element to the field mMeetingMsg before checking its ext type. A "startMetting" message shows the banner with that message's user remark and is removed from the list. An "endMetting" message hides the banner, removes its conversation, and is dropped. Because the field is written for every element, ordinary messages after the start message overwrite it. The join handler later reads mMeetingMsg.getConversation_id() to remove the conversation, and probably uses the same field for the order it launches. Both then refer to the last message scanned, not the meeting. The existing comment in the join path already says as much.

I'll scan with a local variable instead, and assign mMeetingMsg only in the "startMetting" branch. That way the field holds exactly the message behind the visible banner. The "endMetting" branch then uses the local for removeMessage as well, since it concerns that message's own conversation. I'm not clearing the field on end: the banner is hidden, so the join link shouldn't be reachable. The remove-and-step-back of i stays as it is, so the element after a removed one is still examined. The stale comment in the join handler goes away once it no longer describes the code.

A test should send a start message followed by a regular chat message. It should check that the banner shows "[陈刚发起的会诊]正在进行，", that only the chat row stays in the list, and that tapping the row opens the chat for that user. Clicking tv_join_teleconsulting should then start ORTeleconsultingActivity with order 601, send orderId 601 to the person-state endpoint, and hide the banner. The key point is that the order is the meeting's, not the trailing message's.